Password reset treats any response that carries a code as accepted. A rejected verification-code request still starts the resend countdown, and a rejected reset still closes the screen. Only a real success response should do either, so users can retry after an error.

Both callbacks in the reset screen branch on isValidString(result.getCode()). That name suggests it only checks that the string is present and non-empty. Any error code the server returns would then pass, and the screen behaves as if it succeeded. The send-code branch is meant to start the countdown only for an accepted code and otherwise keep the button usable. The reset branch is meant to finish() only on success, and its toast with the server message shows in both cases. I will switch both checks to isSuccess, which should compare the code against the server's success value. Tightening a string-presence helper is the wrong fix, since its name says nothing about success and other callers may rely on what it does now.

The same misuse appears across many screens: password changes, address saving, help lists, bidding and payment removal, the welcome exchange-rate check, and the SMS switch revert. Each needs the same swap, including the comment in WelcomeActivity that names the helper. isSuccess probably needs to return false for a null code rather than throw, which still needs a look. A test should check that a non-empty failure code neither starts the countdown nor closes the screen, while the success code does both.